The addon manager's item card no longer fits the addon manager view model, which now identifies installed addons by their manifest base url rather than by addon object. Moving an addon up or down and switching it on or off from its card have to reach the right addon, and the card itself has to compile as the list's per-item content.

The card class already overrides invoke taking the LazyItemScope and the index as two ordinary parameters. Its declared supertype, however, is the receiver form, LazyItemScope.(Int) -> Unit, which Kotlin does not allow as a supertype. I'll declare it as the plain two-argument composable function type so the class can declare it as a supertype and it still agrees with invoke. The place that hands this object to the lazy list probably still expects the receiver form. Kotlin generally lets a value of the plain type stand in for the receiver type, but I still need to check that the call site accepts it.

The view model's moveAddonUp, moveAddonDown and setAddonEnabled now take a url string, so the card passes addon.baseUrl, as deletion already does through addonUrlPendingDeletion. Going by url also means a captured addon whose fields have changed since it was captured still finds its entry. A test should confirm that moving by url reorders the installed list, and that enabling or disabling by url changes only the addon with that base url.